The base model activity refers to the skin library, the support library and our HTTP layer through short names that are hard to read: layout inflater hooks, skin observer registration, theme colour lookup and the skin delegate. It also still builds requests from an HTTP package and factory that the rest of the app has moved away from. Please bring the activity in line with the skin-support and support-library APIs under their readable names and with the current `app.http` request layer. Skinning, status-bar colouring and request cancellation on destroy should behave exactly as before.

Today the activity does four things through names whose meaning is unclear. It hooks the skin delegate into the layout inflater before `super.onCreate`. It registers with a skin manager in `onResume` and unregisters in `onDestroy`. It recolours the status bar on Lollipop and later from the theme's status bar colour, falling back to `colorPrimary`. It answers skin-change notifications through a method called `a`. Requests come from `RequestFactory.createAuthenticatedRequest` and are typed as `app.common.http.RequestBuilder`. The sibling fragment activity and the tab layout are getting the same treatment, so this class should match them.

The underlying need is that this code has to line up with the libraries and the request layer the project now uses. The request helper has become our own `com.example.ksbk.mybaseproject.network.RequestBuilder`, whose static `createAuthenticatedRequest(act, context, loadingPrompt)` returns an `app.http.RequestBuilder`. I import `app.http.RequestBuilder` for the return type. Its simple name clashes with our network class, so I call the network one by its fully qualified name rather than aliasing or renaming either. `createModel` passes `this` to `setListener`, so the activity must declare itself a `RequestBuilder.ResultListener`. I give it `provideTag` returning the activity and an empty `onResult` that subclasses can override. On destroy, `HttpClient.getInstance().cancelRequests(this)` becomes `cancel(this)`. Because the tag is the activity itself, that cancel should match every request the activity started. I still need to check that `cancel` really matches on the provided tag.

On the skin side I move to `SkinObserver` with `updateSkin(SkinObservable, Object)`. Registration goes through `SkinCompatManager.getInstance().addObserver` and `deleteObserver`. The delegate comes from `SkinCompatDelegate.create(this)` and is refreshed with `applySkin()`. It is installed with `LayoutInflaterCompat.setFactory2`, which keeps the call before `super.onCreate` so every inflated view goes through the delegate. I considered wrapping these calls in a local helper, but the fragment activity calls the library directly, and matching it keeps the two classes easy to compare.

For the status bar I keep the same structure. `SkinCompatThemeUtils` gives the status bar and primary colour resource ids. `SkinCompatHelper.checkResourceId` decides which id is usable. `SkinCompatResources.getInstance().getColor` resolves it, so a skin pack's colour takes effect. The order stays as it is: status bar colour first, then `colorPrimary`, and nothing is set if both check to 0. The `isStatusBarSkinEnabled()` check and the Lollipop guard stay unchanged.

One thing to watch: the observer is added on every resume but removed only on destroy. I am relying on the manager's observable not adding the same observer twice; that is probably so, but I should confirm it. The finish-broadcast receiver unregistration in `onDestroy` is untouched.

A test should pin down that `createModel` returns a builder whose listener is the activity and whose tag is the activity. It should check that a skin-change notification reapplies the status bar colour and calls the delegate's `applySkin`. It should check that the primary colour is used when the status bar id checks to 0. After `onDestroy`, the activity should no longer be an observer and its tagged requests should be cancelled.